KpiProvider still asks for a ScenarioSettings as its GPS filter, while the providers that extend it and ConfigurationManager are moving to a PermissionChecker. Because of this mismatch, subclasses cannot pass the object they now hold to the base constructor. KpiProvider should accept and store that same type so the provider hierarchy compiles and stays consistent.

Today KpiProvider keeps a protected final gpsFilter typed as ScenarioSettings, and its constructor takes a ScenarioSettings in that position. The subclasses (NetworkKpiProvider, DeviceKpiCollector2 and GatewayKpiProvider) now receive a PermissionChecker and pass it straight to super(...), and VoiceProviderFactory now receives one too. ConfigurationManager also stores its settings as a PermissionChecker. So the base class is the part still typed the old way. I could have each subclass convert or wrap the value before calling super, but that adds glue in every provider for no gain. Retyping the field and the constructor parameter in one place is the simpler fix, and it keeps every caller a plain pass-through.

I keep the field name gpsFilter and the parameter order unchanged, so the super(...) calls in the subclasses do not need to be touched. I still need to check every place that reads gpsFilter, in this class and in subclasses. Each method they call on it must exist on PermissionChecker; if one does not, that code has to change too. The imports need a look as well. A test should build each provider with a PermissionChecker and confirm that gpsFilter holds that same instance.